The base screen's search bar, which shows the product count and decides whether to offer speech search, still reads from the old stats and speech managers. Elsewhere the app now injects a home stats manager into the activity's appDataManager field and a speech search checker into speechRecognitionManager. The base screen content needs to follow suit. The count should come from the injected home stats manager, and the speech search preference should come from the checker's app preferences. Until then the screen is out of step with what activities actually receive.

Right now BaseScreenContent takes baseComponentActivity.homeStatsManager and observes its count LiveData, seeded with "0", to get the product count for the search bar. It also declares speechRecognitionManager as a SpeechRecognitionManager and reads KEY_SPEECH_SEARCH_FEATURE_ENABLED, defaulting to true, through its storage field. The injectors now assign appDataManager as a HomeStatsManager from productStatsManagerProvider, and speechRecognitionManager as a SpeechSearchChecker from speechSearchCheckerProvider. The application class calls homeStatsManager.load(). So this composable points at a field and at types the activities no longer fill in that way.

I keep the existing structure and only re-point it. The local homeStatsManager now comes from appDataManager. The count comes from getProductCount() rather than the count field. The speech manager's declared type becomes SpeechSearchChecker, and the preference is read through its appPreferences, still cast to AppPreferencesImpl. The observable and its seed value of "0" are still handed to the same livedata adapter, so the bar shows "0" until a real count arrives. Speech search still defaults to enabled when the preference has never been written. The lateinit checks stay as they are. I keep the messages "homeStatsManager" and "speechRecognitionManager", even though the first field is now named appDataManager. A message that names appDataManager might read better, but that is cosmetic, so I leave it for now.

What else needs a look: I should check that BaseComponentActivity's declared field types match. appDataManager should be a HomeStatsManager and speechRecognitionManager a SpeechSearchChecker. I should also check that getProductCount() returns LiveData<String>, because a different element type would break the String cast on productCount.getValue(). Tests should pin three things. The search bar shows "0" before the stats load and the real count afterwards. Speech search is enabled when the key is absent and disabled when it is false. Reading the screen before appDataManager is injected still throws an uninitialized-property error rather than giving null.